Several list adapters open screens in SecondAct by passing bare numbers such as 8100, 7800, 9700 and 8700 to BaseFragment.Builder, and SchoolAdapter also passes a literal 5 as the "classType" extra for the player. Nothing in the calling code ties these numbers to the fragments they select. A reader cannot tell which screen opens. If a fragment's id ever changes, the callers will silently open the wrong screen. I want every such navigation call to name its target screen and class type explicitly, with no change to what the user sees or to which extras are passed.

In SchoolAdapter, tapping a paid course builds a BaseFragment.Builder for SecondAct with 8100 and the ConfirmPaymentFrag keys, and this happens in two places. A teacher tap builds one with 7800 and "id". Playback builds one with 9700, the model as JSON, "type", a "classType" of 5 and "playType". MicClassAdapter and BoolWktAdapter repeat the 8100 and 7800 pattern, and SubscribeAdapter repeats the 7800 pattern and also uses 8700 for the subscription confirmation. The only clue to what each number means is the nearby comments.

The fix is to refer to the destination fragment's own id: ConfirmPaymentFrag.FID, TeacherFrag.FID, LiveHorizontalFrag.FID and SubscribeConfirmFrag.FID. For the class type I use ShareData.ClassType_School. I could instead add a shared table of ids to IAct or IKey, which the adapters already implement. That would still put the number away from the fragment that owns it. Keeping the id on the fragment means whoever reads the fragment sees how it is addressed. I need to confirm that each FID equals the literal it replaces, and that ClassType_School is 5. Otherwise this turns into a behaviour change. LiveHorizontalFrag.FID in particular must be 9700, and SubscribeConfirmFrag.FID must be 8700.

Each adapter needs imports for the fragment classes it newly references. ConfirmPaymentFrag is already imported everywhere it is used. TeacherFrag, LiveHorizontalFrag, ShareData and SubscribeConfirmFrag are new imports where needed. The extras stay exactly as they are: the same keys, values and order. Only the builder's id argument changes, plus the classType value in SchoolAdapter. Some of the nearby comments still name the old numbers. They stay accurate as long as the constants match, but they are worth updating so they don't drift later. I should also search the rest of the project for other callers that pass these literals, and convert them too so the cleanup is consistent.

A test should pin down that each constant has the expected value: ConfirmPaymentFrag.FID is 8100, TeacherFrag.FID is 7800, LiveHorizontalFrag.FID is 9700, SubscribeConfirmFrag.FID is 8700, and ShareData.ClassType_School is 5. If practical, it should also check that tapping pay, teacher, play and subscribe launches SecondAct with the same id and extras as before.